The interstitial ad setup in NonTimerQuizActivity keeps its request in a variable called adRequest1. The numbered name says nothing about its purpose and sits close to the banner's adRequest. A descriptive name would make the ad code easier to read, and the behaviour should stay exactly the same.

Right now onCreate builds a banner request named adRequest and passes it to mAdView.loadAd. It then builds a second AdRequest named adRequest1 and passes it to InterstitialAd.load together with the interstitial_ad string and a load callback. The trailing "1" only tells the two requests apart by order, and a reader has to look at the load call to see which ad it feeds. I plan to rename it interstitialAdRequest. That name says what the request is for, and it matches the name I'm giving the equivalent request in NewQuizActivity, which is currently adRequest3. Renaming the banner's adRequest as well would touch more lines for little gain, so I'm leaving it as it is.

The variable is local, so the rename covers only its declaration and its single use in InterstitialAd.load. I'll check that onCreate doesn't already declare a variable named interstitialAdRequest. The load callback and the existing comment about mInterstitialAd being null until the ad arrives stay as they are, and runtime behaviour doesn't change. A compile is the real check here. Beyond that, a quick run should show the interstitial still loading and showing.